Lambdas and callbacks across the app return their "no value" result through several different in-project unit types (unnamed.lib.Unit.a, pt2.a, UnitValue, UnitResult and others). These results should all be Kotlin's own Unit, so that Kotlin callers and library code see the standard value and the code reads consistently.

In ChatLambda, invoke starts with result set to Unit.a from unnamed.lib.Unit, and every kind branch ends up returning that. Cases 7 and 8 return early with the same value. The class comment also promises Unit.a. Other thunks in the package use pt2.a, UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE for the same purpose. Probably anything receiving these results and comparing them to kotlin.Unit.INSTANCE would see a different object. I am pointing every one of them at kotlin.Unit.INSTANCE rather than keeping a project alias, because the standard type is what Kotlin function interfaces expect.

Here the fix is to swap the import to kotlin.Unit and use Unit.INSTANCE as the initial result. I also update the two comments that mention Unit.a, including the class doc. No branch logic changes. The other callbacks (RoomCallback, InviteScreenContent, StateSetterLambda, and the rest) need the same swap, plus an import where they had none. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind, including the early-return cases 7 and 8.